The type we use for a device's socket address plus port is named as if it only ever refers to a device. In practice it describes any network endpoint: batch send targets, log replay sources, lookup poll targets, and entries in address groups. The helper class that packs these endpoints into long keys is also named like a cache, which it is not. Both names mislead readers about what the code does. The wanted outcome is names that describe an endpoint and the wire-key packing, used consistently across the GUI library and its callers, with no change in behaviour.

Today AddressGroup keeps a List<DeviceAddress> and an inverse LongIntMap that maps packed keys to indices. It gets those keys from static helpers on AddressCache: packKey for a full address, and packSocketKey for an address plus port. The of factory rejects duplicates with checkArgument and gives each address its position as its index. Other code depends on the same type. BatchSender keeps a volatile list of targets. LogReader2 rebuilds one from a key with fromKey. LookupService builds them from an InetSocketAddress and a port.

The type is just a socket address plus a port, so I'm renaming it to SocketEndpoint. The packing helpers do no caching; they only convert between addresses and wire keys, so that class becomes WireAddresses. I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one type would keep the confusion alive. A clean rename across every caller is easier to follow.

In AddressGroup only the type names and the static imports change. The duplicate check, the index order, the capacity hint and the lookups keep their current logic. Beyond the callers I know about, I still need to check any other files that mention the old names. Equality and hashing of the renamed type must not change, because BatchSender.setAddresses removes duplicates with contains and AddressGroup.of compares with equals. A test should confirm that indexOf and the socket-and-port lookup still return 0..size-1 in argument order, and that a duplicate endpoint still throws.